In the org users code, same-package classes are imported under misleading aliases. LoadedOrgUserState is aliased as ActionLambda and AddEditUserStateUpdate as ProfileStateUpdate, which hides which state types the load, delete, save and list code actually emits. Call sites should use the real type names.

LoadUserAndConfigsCoroutine sets a state once both the user and configs results succeed and falls back to an update code of 19 otherwise. Because of its imports, it reads as if it builds an ActionLambda and a ProfileStateUpdate. Neither name says what the object is. The name ActionLambda also matches an unrelated type under app.handlers that another file imports, so the alias invites confusion. The classes live in app.org.users, the same package as this coroutine, so no import is needed. I will drop the aliases and use LoadedOrgUserState and AddEditUserStateUpdate directly. I am not adding typealiases, since those would keep the indirection.

The same ProfileStateUpdate alias appears in DeleteOrgUserCoroutine, SaveOrgUserJob and OrgUserListViewModel. ExportOrgUsersViewModel uses the same alias name for UserListStateUpdate, which is more misleading still. Each of these needs the same cleanup, and so does the DeleteOrgUserCoroutine comment that mentions the alias. Nothing should change at runtime: the constructor arguments and branch logic stay as they are. The existing tests should pass unchanged, including that 19 is emitted when either result fails.